The repository layer exposes its reactive streams through an unclear type, j_2 from r.a, instead of RxJava's io.reactivex.Observable. Callers and the store interfaces therefore depend on a type that is hard to read and maintain. Repository stream methods, such as the one returning all tags, should return standard Observables.

Today getAllTagsOb in TagRepositoryImpl returns j_2<Collection<Tag>>. It takes the DAO's getAllOb stream, converts it with c(), and maps each emission with e() into a HashSet built by TagMapper.map, so duplicates drop and query order is lost. The return type is the only thing wrong here, so I am changing the import and the signature to Observable<Collection<Tag>> and leaving the body as is. That means c() and e() still have to produce and accept an Observable. MomentRepositoryImpl is moving to toObservable() and map instead, and I probably should do the same for tags for consistency. Whether that happens in this file, or c() and e() are confirmed to line up, still needs a look.

The retyping has to be consistent everywhere. AssetDao, AlbumStore, SpaceMemberRepository and the post-task repository all move to Observable too, and the TagStore interface probably needs the same signature if it declares this method. A test should check that getAllTagsOb emits a deduplicated set of mapped tags whenever the DAO emits.